The profile screen needs to read the hidden-accounts list as its moderation list, made of entries that carry an fid and a status. Today a hidden account is a standalone class that does not fit that shape. It should work there directly, with no separate copy or conversion of the list.

HiddenAccount is currently a final class with public fields fid, kind, username, name, pfpURL and since. It has two constructors. The serializer one checks the seen bits, requiring bits 1 and 2 for fid and kind. The direct one checks that username and name are non-null. The profile screen's moderation list expects moderation.ModerationEntry items, which carry an fid and a status. MutedFilters is gaining an entries flow that simply aliases mutedAccountsFlow, so the accounts in that flow must already be ModerationEntry instances.

Wrapping each account in an adapter would be the alternative, but that means a mapped flow and a second object per account. Instead I make HiddenAccount extend ModerationEntry and pass fid and kind to super in both constructors. That call runs before the seen-bit check, so a missing field still throws right after it. This probably depends on ModerationEntry having a (long, ActionMode) constructor, which I need to confirm. I also need to check whether it declares equals or fields that clash with HiddenAccount's own. A test should check that an entry read from entries reports the same fid and status as the account it came from.